The in-app developer settings have no way to reach the UI components catalog. To preview the shared Compose components on a device, someone has to write throwaway code or jump to that screen by hand. A "UI Components Catalog" entry in the dev settings list would open the catalog fragment, so designers and developers can check components in a real build.

CoreComposeModule is a Dagger module that provides the GeneralDialogManager binding and the unscoped value formatters. Nothing in it registers a developer screen. The dev settings menu probably builds its list from a multibound set of DevSettingsScreen entries, each giving a title and a create() that returns a Fragment. The catalog therefore has no way in until this module puts an entry into that set. The cleanest fix is an @IntoSet @Provides function here that returns an anonymous DevSettingsScreen titled "UI Components Catalog", whose create() builds a new As24CatalogFragment on every call. I prefer that to holding one fragment instance, because reusing one after it has been detached would break. It also means the development module never has to know about core_compose classes. The function is internal, so I follow the existing style and add an explicit @JvmName with the \$core_compose suffix, which keeps the generated name stable for Dagger.

Other work still needs a look: core_compose has to depend on the module that defines DevSettingsScreen, and As24CatalogFragment has to build cleanly, along with whatever parts of the dash catalogs it pulls in. A test should check that the multibound set holds an entry with this title and that two create() calls return different fragment instances.